The calibration page factories in app.bsd.calibrate call `BsdConfigFragment.factory.create(...)` and extend a raw `Lambda`, so they no longer match the fragment factory API or the generic `Lambda` type. All of them should build against the current API with proper typing, and each should still create the same page as before.

Each page factory, `RightBackPageFactory` among them, is a `Function0` that builds a `BsdConfigFragment` for one position. It passes a fixed integer to `factory.create`, which is 0 for right-back, then wires up the finish and cancel callbacks. The companion factory on the fragment classes now exposes `newInstance` rather than `create`, so these calls have to follow that rename. The raw `Lambda` superclass also leaves the return type unchecked, so I am parameterizing it as `Lambda<BsdConfigFragment>` to match the `Function0` type argument.

I am keeping every position code exactly as it is, because the integer selects which page is built. The same edit applies to all the sibling page and fragment factories, and the `CalibrateFragment` ones also move to `newInstance`. I still need to check whether any other caller uses `create`. A test should confirm that each factory returns a fragment configured for its original index and that the finish and cancel handlers are still attached.